In the frame class that dispatches Scheme procedure calls to the ExcelDataAnalysis form, several switch cases in the one-, two- and four-argument apply methods copy `this.form` into a throwaway local before casting the argument and calling the form. These aliases carry numbered names like `excelDataAnalysis2` and `excelDataAnalysis3` and add nothing. They make the cases harder to read and inconsistent with neighbouring cases that call `this.form` directly. The cases should call the form field directly, with every cast, WrongType error and return value kept exactly as it is today.

The class is a ModuleBody subclass that routes ModuleMethod selectors to methods on the form. In apply1, selector 3 (lookup-in-form-environment) and selector 5 (is-bound-in-form-environment) each assign `this.form` to a local of type ExcelDataAnalysis. They then cast `obj` to Symbol inside a try, turning a ClassCastException into a WrongType that names the procedure and argument position 1. Only after that do they call the method through the local. apply2 does the same for selectors 2, 3 and 6, and apply4 does it for selector 13 (dispatchEvent), which casts four arguments before the call. Other cases in the same switches, such as selectors 7 and 10, already call `this.form` directly. So the alias pattern is local noise, not a rule the class follows.

The aliases are not needed. `this.form` is a field read, and nothing between the assignment and the use touches it. The try blocks only cast arguments and throw WrongType. Reading the field at the call site means one read happens slightly later, after the casts. As far as these methods show, nothing in the casts can change `form`, so the reordering is not observable. I'll drop each local declaration and replace its single use with `this.form`. The alternative would be to move every case onto a shared local declared once per method, but that would spread the pattern instead of removing it, and the direct cases would stop matching. Calling the field directly is the form most of the file already uses.

There are points to watch. Each switch case shares scope with the others, which is why the aliases were numbered to avoid clashes. Removing them cannot create new clashes. The `symbol`, `symbol2` and `symbol3` locals stay as they are, because they still hold the cast results. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE must stay. The exception messages "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", with their argument indexes, must not move. The existing comments about the one- and two-argument forms of selector 3 stay where they are.

The sibling frame classes for FilterChart, Sort and ConditionalFormatting use the same alias pattern on `this.$main`. They get the same edit, so the dispatch frames read alike. In Sort, one alias is declared once at the top of the two-argument method, and that declaration goes too. I should check whether any other frames in the project still carry the pattern.

A test should pin down behaviour, not shape. For each touched selector, calling the method with a Symbol should reach the form with the same arguments and return the same value: Values.empty for the add operations, the looked-up value for both lookup overloads, and boxed booleans for is-bound and dispatchEvent. Passing a non-Symbol first argument, or a wrongly typed argument to dispatchEvent, should still raise WrongType with the same procedure name and index.